The VML export helper still casts rows and cells taken from a table's row list and cell list, even though those lists now return typed elements. The casts are noise and may trigger redundant-cast warnings. The table-access code should read cleanly without changing any export behaviour.

In the alignment lookups, the code handles a Beltran shape by fetching a row with getTableRowList().get(row) and casting it to TableRow. It then fetches a cell with getTableCellList().get(col) and casts it to TableCell before reading the text body attributes or the cell properties (anchor, anchorCenter). Other table code, such as TableEditor and TableShapeExporter, is dropping the same casts. That suggests the list types now carry TableRow and TableCell as element types, so the casts here are redundant. I should confirm the getter return types before relying on that.

I will drop only the casts and keep the local variable types, firstRow, tableRow and tableCell, so the code stays readable and the logic is unchanged. The ShowClientTextbox cast in the else branch comes from getClientTextbox() and not from the typed lists, so it stays. There is no new edge case. The existing export tests for cell text alignment and vertical anchoring should simply keep passing, and a clean compile is the main check.